Other modules, such as a chat screen, have no way to open the list of a conversation's past live replays. Users can only reach a single replay, so they cannot browse or search earlier lives. A searchable list of the conversation's replays should open from a conversation, optionally limited to one anchor's replays.

LiveNavigator already holds page class names and openers built on openWith, such as the replay opener, which passes cid and title along with a rewriter. Nothing opens a replay list, because no such page is registered. I'll add a class-name constant for the new list activity and an opener that takes a cid and an anchorId. It puts both in the extras and hands openWith a replay-list page address with no rewriter, unlike the neighbouring replay opener, which passes one. A non-positive anchorId means every anchor in the conversation. The cross-module entry in LiveInterfaceImpl passes 0L.

I also need a public openLiveRecords on LiveInterface that does nothing by default, the implementation that forwards to this opener, and the activity itself. A test should open the list through LiveInterface.openLiveRecords from a plain activity and check that the started intent can launch the list page with cid intact. It should also pin down paging, broadcasts, search and deletion once the page is up.